The scrolling-content binding exposes its inner ConstraintLayout as `container`, while other screen bindings call the same kind of view `contentLayout`, probably after its view id. Callers should reach it as `contentLayout` so the naming is consistent and predictable across bindings.

Today `ScrollableContentBinding2` declares `public final ConstraintLayout container` and takes a `container` argument in its protected constructor, second after `image`. Other bindings use `contentLayout` for the content view, for example the tab pager binding maps `R.id.contentLayout`. Data binding names fields after view ids, so the odd one out is probably this binding. I will rename the field, the constructor parameter and the assignment to `contentLayout`. I won't keep `container` as an alias, because two public fields for one view would keep the inconsistency alive.

The parameter stays in the same position, so the concrete subclass that passes its mapped bindings array by index should still compile and need no edits. I still need to check that its index for this slot points at the ConstraintLayout. The constructor comment warns that swapping the two ImageView arguments, `image` and `title`, still compiles, so I should check that too. Every caller that reads `.container` on this binding must move to `.contentLayout`, and the layout id should be confirmed. A test should inflate the layout and check that `contentLayout` is non-null and is the view with that id.